The card list adapter names its view-holder and click-listener types with a dollar sign in the middle, such as OZVideosListAdapter$CardViewHolder. Those names are unclear, don't read as ordinary Java, and keep the card logic apart from the adapter that uses it. The player layout's overlay-hiding runnable has the same problem. Each helper should be declared together with the class that owns it, so the adapter and player layout can be read, built and maintained as ordinary Java. Card caching, tap handling (series screen, playback, offline toast) and overlay hiding must behave exactly as they do now.

Right now the adapter's getView creates a holder with new OZVideosListAdapter$CardViewHolder(). It attaches a click listener built as new OZVideosListAdapter$OZPlaybackOnClickListener(this) and casts the recycled view's tag back to that holder type. The cardViewHolder field, createVideoCard and createCollectionCard all use the same dollar-sign name. OZPlayerLayout does the same with OZPlayerLayout$HideOverlayRunnable. I don't know where these names come from, and probably they live in their own files. Either way, a reader can't tell from the adapter what a card holds or what a tap does.

I'll declare CardViewHolder and OZPlaybackOnClickListener as static nested classes inside the adapter, and HideOverlayRunnable the same way inside OZPlayerLayout. Every use then switches to the plain names. I'm keeping them static and keeping the explicit constructor that takes the adapter, rather than turning the listener into a non-static inner class or an anonymous one. That way the call new OZPlaybackOnClickListener(this) in getView keeps its current shape, and the listener's dependency on the adapter stays visible as a final field. Because the class is nested, it can read the adapter's context and channel directly, whatever their access level. The runnable gets the same treatment with its OZPlayerLayout reference, so init still does new HideOverlayRunnable(this).

The holder is a bag of public view fields, and its layout has to match what getView assigns through findViewById. One detail is that moreInfoBox is never assigned in getView, so it stays null. I'll note that in the class doc rather than change it here, because this work is about where the types live, not what they do. The click path needs to stay identical. If OZNetworkMonitor reports no connection, a short toast with no_network_available is shown. Otherwise the tracker context is set to "Videos" and the item is looked up by the position stored in the view's tag at tap time. A collection gets the adapter's channel and opens OZSeriesActivity with CHANNEL and COLLECTION extras as Parcelables. Anything else is treated as a video: its channel is set and an OZStartPlaylistExecutorEvent2 with the stream URL is posted on EventBus. The listener body needs Intent, Parcelable, Toast, OZSeriesActivity, OZNetworkMonitor, OZTrackerEvent, OZStartPlaylistExecutorEvent2 and EventBus, so those imports have to be added to the adapter.

For the runnable, behavior also stays as is. If timeLabel is null or visible, it calls hideTopOverlay(-1) again and returns, so the overlay stays up. Otherwise it asks the current orientation to hide the top overlay and clears overlayIsShowing, so changeOrientation sees the right state.

Elsewhere, any separate declarations of the dollar-sign types probably have to go, or they will clash or linger unused. Other files that refer to those names also need a look. The cast in getView's recycle branch swallows exceptions and keeps the previous holder; that stays untouched.

A test should pin down the behavior the move must not change. A recycled convertView should return the same holder through its tag. Tapping a collection card while online should start OZSeriesActivity with both extras, and the collection should carry the adapter's channel. Tapping a video card should post one event carrying the video and its stream URL. Tapping while offline should show the toast and neither start an activity nor post an event. For the player, running HideOverlayRunnable with timeLabel visible should leave overlayIsShowing true, and with it hidden should set overlayIsShowing false.